The codebase has two result wrappers doing the same job. The gift voucher presentation code uses `DataResult` from `com.belnelio.base`, while other features use `Result` with `Success`, `Loading` and `Error` cases. Migrate the voucher order collector, and the voucher code around it, to the common `Result` type so there is one result type everywhere. Behaviour must stay the same.

`VouchersResultCollector` collects a `DataResult<VoucherOrderData>` and branches three ways. On Success it suspends while it collects the PDF download flow into a `VouchersFlowCollector`. On Loading it applies `ResetStateReducer`. On Error it logs and shows the exception message through `logAndShowError`. Other parts of the project are already being moved to a single `Result` with `Success`, `Loading` and `Error` cases. The renames elsewhere from `Failure` to `Error`, and from `.error` to `.exception`, point to `Result.Error` exposing an `exception`. This class only needs its import, its supertype's type argument, its `emit` parameter type and its three `is` branches retargeted. The when stays exhaustive, and the `orderResult.exception?.message.orEmpty()` expression should still compile. I still need to check whether `exception` is nullable on `Result.Error`. If it is not, the safe call is only redundant and causes no error.

I can't change this collector alone. `VouchersFlowCollector`, `VouchersStateReducer`, `PaymentResultCollector`, `PaymentResultForwarder` and `applyPaymentResult` all pass the same type along, and `handlePaymentResult` plus the use cases that produce these flows probably need the same swap. I'm keeping the pass-through collectors as they are rather than restructuring anything. A test should confirm that each of the three branches still does the same thing after the swap.